On macOS the settings window is undecorated and its title bar sits in the top strip. The settings surface still extends up under that strip and paints over it. The surface should start below the title bar so that strip is left to the title bar. The layout on other platforms must not change.

Right now the Surface in SettingsView is `fillMaxSize()` and covers the whole window. Only the inner Row, which holds the sidebar, the divider and the content Box, is pushed down by 32.dp when `DesktopPlatform.isMac` is true. So the Surface background and its tonal colour still fill the top 32.dp on macOS, under the title bar. Offsetting the children does not stop the container from painting that strip. I'm moving the conditional top padding onto the Surface modifier itself, ahead of `fillMaxSize()`, so the Surface fills only the space below the title bar. The Row then needs no padding of its own.

The Escape handling through `onPreviewKeyEvent` stays on the same Surface, so closing with Escape should behave as it does today. On other platforms the padding is 0.dp, so nothing moves there. Because the padding comes before `fillMaxSize()` in the chain, the Surface fills the window minus that strip and does not overflow it. I'll update the comment to say the title bar takes the top rather than being drawn over it. A check should confirm two things on macOS: the Surface bounds begin 32.dp down, and the sidebar and content start at the same offset as before.